The switch row in item search is out of step with its base binding class. It still refers to the switch view and the stored switch input by their old names, while the base class now names them differently. The row should build again and keep its behaviour: the subtitle shows the input's title, and the switch reflects the input's checked state.

SwitchRowBinding extends SwitchSearchBinding. In its constructor it clears the tag on switchView. It caches the input in mInput, and setInput raises dirty bit 0x2. When 0x6 is dirty, executeBindings reads that input, writes the subtitle and sets the switch's checked state. The base class probably now declares the switch as switchCompat and the input field as mSwitchInput. If so, the subclass either fails to compile or writes a field that other code built on the base class never reads. The same kind of rename is being applied across many bindings, so I follow it here.

I could add local fields with the old names. But that would shadow the base-class members and split state between two copies, so I point every use at the base names instead. These are the tag reset, the local input read in executeBindings, the checked-state adapter call and the assignment in setInput. Everything else stays as it is: titleView, subtitleView from bindings[2], mText as the title source, and the 0x6 mask. A null input must still leave the subtitle null and the switch unchecked.

I still need to check any other subclasses of SwitchSearchBinding. A test should set an input, run the pending bindings, and assert the subtitle text and the switch's checked state. It should also cover the null case.